The idle-state sync task still loads settings with a one-shot call on the sync manager, but the manager now provides settings as an observable stream. The task should read the current settings from that stream and keep its existing timeout, fallback and stale-result behaviour.

Right now the task calls syncManager.loadSettings() inside withTimeout(5000L). If that times out, it falls back to output.result.value, or to syncManager.defaultSettings when there is none, and marks settingsFallback. Any other cancellation is treated as the caller being cancelled. The result is written only if output.listening is still true and the token matches activeToken. Since the manager now exposes settings through syncManager.settings.settings, I take the first emission with first() inside the same withTimeout. This is a one-shot read, so continuing to collect would be wrong here. A stream that never emits now hits the timeout and takes the same fallback path, which is what I want.

The listening check also needs a cast to Boolean. The declared type of listening's value is probably no longer Boolean after the related changes. I still need to confirm that it only ever holds a Boolean, because otherwise the cast throws. Tests should cover four cases. An emitted value is written with fallback false. A silent stream falls back after 5000 ms, using either the prior result or the defaults. A stale token or stopped listening writes nothing. Non-timeout cancellation is not swallowed.